Several string checks in the country list row, and in other screens, go through helper calls whose names (D4.f_2.u, D4.m_2.f) say nothing about what they do. Readers can't tell from the code how blank parts are dropped or how selection matches. These checks should read as plain, standard string operations, with no change in how any row behaves.

In CountryItemContent the row builds its subtitle from country.name, capital and region. It keeps only the parts that D4.f_2.u rejects, which works as a blank test. Selection is decided by D4.m_2.f between $pinnedOnly and country.name, which reads as an equality check, probably case-insensitive. What these helpers do is unclear from their names. Comments across the project already have to explain them ("when D4.f_2.u accepts…"). I'll call the Kotlin standard library directly: StringsKt.isBlank for the blank filter and StringsKt.equals with ignoreCase true for selection. I'm not adding local wrappers because the stdlib names document themselves. The other screens use the same helpers, so I'll change them the same way: trim, replace and contains with ignoreCase where the old calls matched those.

The risk is changing meaning. I still need to confirm that D4.m_2.f really ignores case and that D4.f_2.u treats whitespace-only text as blank. A test should check that a whitespace-only capital or region is left out of the subtitle. It should also check that a name differing only in case still counts as selected.